The application class is hard to read and maintain because its event bus use goes through the unclear names `c_2` and `i_2`. The public static `eventBus` field is also its own separate bus, while the application registers its handlers on the shared default one. Anything posted through `SGApplication.eventBus` therefore probably never reaches the background and album open/close handlers. The event wiring should read plainly as an event bus with subscriber methods, and the static field should be the same bus the handlers listen on. Behaviour in `onCreate` and `fetchFcmToken` must stay the same.

Today the static initializer builds `eventBus` with `new c_2()`. In `onCreate` the application registers itself with `c_2.c().l(this)`, which is probably the shared default instance. The three handlers, `onAppEnterBackground`, `onAlbumOpened` and `onAlbumClosed`, are marked with `@i_2(threadMode = ThreadMode.MAIN)`. So the bus exposed as `SGApplication.eventBus` and the bus the application subscribes to are probably two different objects. An event posted on the field would not reach these handlers. Elsewhere, `setCurrentSectorUuid` in `AppPreferences` now posts on `app.eventbus.EventBus.getDefault()`, so the default bus is the shared one and the field should point at it.

I am switching the imports to `app.eventbus.EventBus` and `app.eventbus.Subscribe`. The field becomes `EventBus.getDefault()`, registration becomes `EventBus.getDefault().register(this)`, and the annotations become `@Subscribe` with the same `ThreadMode.MAIN`. I could keep `new EventBus()` for the field to match today's shape exactly. I choose not to, because a private bus nobody registers on is the likely reason the field is useless. The field's declared type changes from `c_2` to `EventBus`, so any other code that reads `SGApplication.eventBus` as `c_2` needs a look.

In the same file I read preferences through the static `AppPreferences.instance` in place of `getInstance()`, and the network manager through `AppState.gatewayNetworkManager` in place of `getNetworkManager()`. Both fields must be reachable and already set when `onCreate` and `fetchFcmToken` run. `setAppIsUnlock(false)` runs right after `UserSGFramework.initialize(this)`, and the preferences are probably initialised before that, but I still need to confirm the order. `fetchFcmToken` keeps its logic as is: it deregisters only when `getNeedsDeregToken()` is set, and keeps the token and flag on failure so the next connectivity change retries.

Registration must stay ahead of `runMainLoopWithCrashHandling()`, which never returns normally. Anything after it in `onCreate` never runs, so I keep the order and the comments. A test should check three things. `SGApplication.eventBus` is the same object as `EventBus.getDefault()`. Posting `DeviceFilter` on the main thread sets `albumOpen` to true, and posting `MeshStateHolder` sets it back to false. A `DeviceSnapshot` reaches `onAppEnterBackground`. A further check that `appIsUnlock` reads false after startup guards the preference path.